Several screens in the app use leftover, copy-pasted names that say nothing about what they hold. In the redeem screen, the redeem text view is called purchaseProduct1, the dialog's redeem button is called notVerifiedokay, and the email parameter is userName1. The same notVerifiedokay button name, generic dialog method names and placeholder variables such as val, usr, chk and x/y/z show up across the earn, settings and skins screens. This makes the code hard to read and easy to misread. I want these names to describe their purpose, with no change in behaviour, so the code is easier to maintain.

In RedeemPurchase, the field that gets R.id.product_redeem is called purchaseProduct1. Its click listener opens RedeemAlertDialogue, passing productId, inventory_id, the login email and the login id. The dialog inflates R.layout.redeemdialogue and looks up R.id.redeemNowButton, but it stores that view in a field named notVerifiedokay. That name has nothing to do with redeeming. It probably came from an "email not verified, okay" dialog and was copied along with the dialog code. The email is carried through as userName1, and redeemProduct finally posts it as inventory[user_name]. Nothing here is wrong at runtime. The names just mislead the reader.

The fix I want is a pure rename. I'll name the field after its view id, so purchaseProduct1 becomes productRedeem. I'll name the dialog button after the view it holds, so notVerifiedokay becomes redeemNowButton. I'll drop the stray digit so userName1 becomes userName. Matching the Java name to the resource id means a reader can go between layout and code without guessing. I'm keeping the method names RedeemAlertDialogue and redeemProduct as they are. They already say what they do, and renaming public methods widens the blast radius for little gain.

The comment in the click listener names the parameter: "passed as userName1". It has to say userName now, or it will point at an identifier that no longer exists. The form key stays inventory[user_name] exactly. The server contract must not move, and only the Java variable is changing. The order of the arguments to redeemProduct and RedeemAlertDialogue also stays the same. All four are Strings, so a slip in ordering would compile silently, and I'll check each call site by eye.

One edge case is the anonymous OnClickListener inside RedeemAlertDialogue. It captures the method parameters, so the renamed userName must still be effectively final there, and it is. There is now a field redeemNowButton with the same name as the resource id R.id.redeemNowButton. That is legal Java and doesn't clash, because one is a field and the other is a static int on R.

The same leftover pattern shows up in the other screens, and I'll clean them in the same pass. In EarnPoints and Earn, the button becomes youtubeSubscription and MyCustomAlertDialog becomes youtubeDialog. In Settings, it becomes vipOkay and vipInformationDialog, and the SharedPreferences.Editor variable is renamed editor. In Earn and Skins, the scope constants 2 and 1 become vipScope and userScope. In Skins, chk becomes underLimit and the lists x, y, z, xy become names, grades, points, images. Every use of each name has to follow, including Skins' onChildAdded body and anything that reads chk. A missed reference will show up as a compile error, which is the safety net for a rename like this. Whether anything outside these classes calls MyCustomAlertDialog by name still needs a look.

There's no new logic to cover with tests, so the useful check is that behaviour is unchanged. A test of the redeem flow should confirm three things. Tapping product_redeem opens the dialog. Pressing redeemNowButton dismisses it. The POST body contains inventory[product_id], inventory[inventory_id], inventory[user_id] and inventory[user_name], with the email in user_name. That pins down the parameter order that the rename could most easily disturb.